The Kotlin build gives a steady stream of warnings about null handling that does nothing: non-null assertions on values that can never be null, and `?: null` fallbacks that change nothing. The account screen's view setup is one place where this happens, and several activities and services have the same problem. I want those warnings gone without any change in behaviour, so the real nullability warnings become visible again.

In `onViewCreated` of `AccountFragment`, every lookup on the layout uses `view!!`. Here `view` is the method's own parameter. It hides the fragment's nullable view getter, and its type is non-null, so the assertion can never fail. It only produces the "unnecessary non-null assertion" warning. I'll drop the `!!` on each of those lookups and leave everything else as it is: the adapter, the `SkyLinearLayoutManager`, the `HorizontalItemDecoration` with its divider drawable, the spinner colour, and switching off pull-to-refresh. I'll keep `context!!` and `activity!!`, because those are the fragment's nullable getters, and there the assertion really does something. The `?.` on the `SwipeRefreshLayout` lookups also stays, since it guards against a layout that has no such view. That is a separate question from the receiver being null.

The same cleanup applies elsewhere. `outState!!` sits inside a null check that already smart-casts it. Some `?: null` elvis expressions are no-ops. Some `!!` are on properties that are apparently declared non-null, and one is on `info` after a null check. None of these edits should change runtime behaviour. A test should check that the account list still gets its adapter, layout manager and divider, and that the refresh layout stays disabled. The build should also compile without these particular warnings.